The version checker tests are hard to keep consistent. Two test classes each spin up their own local version service and each repeat the same setup. That setup points the application's service address at it through the manifest metadata and marks the device as online. When one copy changes, the other drifts. Something should let a test stand up a version service with a chosen answer, point the application at it and bring the network up in one step. It should also let the answer be changed mid-test, so the two tests share one definition of how a version service is faked.

Today VersionCheckerTest owns a private HttpServer bound to localhost on a free port. It serves the current value of a volatile `answer` string on the "/versions" context, and an @After method stops it. Inside the test, before configuring the PluginManager, it reaches into Robolectric's shadow package manager. There it writes the "ru.gardetra.sbis.version_checker.SERVICE_URL" metadata key with the server's port. It also gives the active network the internet capability through ShadowNetworkCapabilities. VersionStartTest does almost exactly the same. Its server returns a fixed body with critical 24.7000, and its test body carries a verbatim copy of the metadata and connectivity block.

The problem is duplication, not behaviour. Both tests depend on the same two facts: the checker reads its service URL from application metadata, and it needs the device to report internet before it asks. Those facts are encoded twice. If the metadata key or the way the checker detects connectivity ever changes, both copies must change in step. Nothing ties them together.

I want a small class, VersionService, placed in the version checker test file at top level, so it is visible to other tests in the same package. VersionStartTest is in that package too. The class owns the server, exposes `answer` as a public volatile var, and has two methods. `serve(application)` wires the metadata and connectivity for a given Application. `stop()` shuts the server down. I keep the server start in the property initializer, as it is now, so constructing the object is enough to get a listening port before `serve` reads it. Putting `serve` and `answer` on one object is also deliberate. VersionCheckerTest needs to change the answer between checks, while VersionStartTest sets it once at construction with `apply`. A constructor parameter alone would not serve the first case, and a fixed-body server would not serve either without two variants. I am not making it a JUnit rule. Each test already has an @After, and the tests call `serve` at a specific point with the application they obtained, so an explicit object is simpler.

Edge cases to keep intact: `answer` must stay volatile, because the HTTP handler runs on the server's thread while the test assigns it from the test thread. The metadata bundle may be null, so `serve` keeps the existing fall-back to a new Bundle. `serve` must run before the plugins are configured and before sign-in, since that is where the checker probably reads the URL. Both call sites keep that order. Each test still creates its own instance and stops it in @After, so ports are not shared across tests.

What else changes: VersionCheckerTest drops its inline server and setup for a `service` field, and every `answer =` becomes `service.answer =`. The checker file gains the Application import. VersionStartTest constructs the service with its critical answer and calls `serve` before `signIn`. It can then drop its HttpServer, InetSocketAddress, Bundle, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I should check whether it still uses `shadowOf` elsewhere before touching that import.

No new test is needed. The existing ones must still pass unchanged in meaning. VersionCheckerTest should still see recommended-then-critical transitions as it swaps answers. VersionStartTest should still land on the update screen instead of the main screen. Those two passing shows the shared helper points the app at the service and reports the device online exactly as the copies did.